The catalog repository imports the zip code database entity under the alias ObserverWrapper. That name says nothing about what the class is, so the code that stores zip codes reads as if it wrapped an observer. Use the entity's real name so it is clear that zip code rows are being stored.

Right now CatalogRepository imports ZipCodeEntity from the db package as ObserverWrapper. It then builds the list handed to zipCodeDao.insertAll by mapping each collected zip code through ObserverWrapper(z). There is no observer involved. It is the plain Room-style entity constructor, and the alias hides that. The fix is to import the class under its own name and call ZipCodeEntity(z) directly. I could rename the alias to something else, but an alias buys nothing here, because there is no clash with another ZipCodeEntity in this file.

Behaviour does not change. The same constructor runs for each element, and insertAll still receives the mapped list before the guestSession preference is read. I should search the file for any other use of ObserverWrapper so compilation doesn't break. I should also check whether sibling files changing alongside this one use the same alias. No new test is needed. Existing coverage of the insert path, if any, should still pass unchanged.